Several comparators that sort package fragments and package-name strings with a locale Collator assign the comparison to a local `result` variable and then return it on the next line. This is needless noise. It should be a direct return, with sort order unchanged.

In ModifyEntityAction there are two anonymous comparators. One compares two fragments by getElementName(), and the other compares two strings after casting. Each calls Collator.getInstance().compare, stores the value in an int named result, and returns it. That temporary adds nothing. A static analysis rule probably flags exactly this "assign then return" pattern, so I will return the compare call directly. I will keep the casts, the per-call Collator lookup, and the explanatory comment about both lists sharing the same collator, because behavior has to stay identical. Hoisting the Collator into a field is tempting, but that is a separate change.

The same pattern appears in AddEntityAction and EntitiesInputShellPage, so I am cleaning them up too, and other files probably need a look as well. Since this is purely mechanical, existing tests that check package list ordering should pass unchanged. A test only needs to pin down that locale-collated ordering still holds.